Signing out from the location error screen reports completion too early: the progress indicator hides and logout status is marked true before local data has actually been cleared. Logout should finish only after local cleanup has completed, so the next screen never sees stale user data.

In the sign-out subscriber, after `userPreferences.clearUserData()` I call `clearLocalData()`, then immediately set `progressVisibility` to false and `logoutStatus` to true. But `clearLocalData()` builds its own reactive chain and just calls `subscribe()` with nothing, so the work is fire-and-forget. The logout signal goes out while deletion is probably still running on a background scheduler. An observer that navigates away on `logoutStatus` can therefore land on a screen where old data still exists.

I'll move the two LiveData updates out of the sign-out success handler and into the subscriber of `clearLocalData()`'s chain. I'll add `observeOn(AndroidSchedulers.mainThread())` first, because `setValue` must run on the main thread. The chain already ends with `onErrorReturnItem(Boolean.FALSE)`, so the new subscriber also fires if cleanup fails. Logout still completes then, and I won't add a separate error path. The sign-out error branch stays as it is, hiding progress and showing a toast. A test should check that `logoutStatus` is emitted only after the local deletion finishes, including when deletion errors.